The legacy provider stream task does not send its request through the gateway's GetProviders call. Its answer then may not be the ProvidersResponse the provider selector's mapping expects for the legacy path. It should fetch providers through GetProviders so the provider list loads reliably.

Today `LegacyProviderStreamTask.createInput` builds a `GatewayRequest` and sends it with `gatewayStub.sendRequest`. It gets the identity from `ProviderFactory.toIdentity(viewModel.a)`. The result goes to `ResponseTransform` with kind 3 on the background executor. That transform casts kind 3 answers to `ProvidersResponse`, so the legacy task has to reach the GetProviders method.

`ObjectPair.getProviders` already exists, but it takes a `ProvidersRequest`. So I change its parameter and request marshaller to `GatewayRequest`, which the legacy task already builds, and call it instead of `sendRequest`. Adding a second builder path for `ProvidersRequest` would mean more code for the same call. The response marshaller stays `ProvidersResponse`, which matches the cast in the transform.

The identity lookup moves to `ProviderFactory.getIdentity(viewModel.application)` in both this task and the Ohana task, so the two stay consistent. Any other callers of the old `getProviders` signature or of `toIdentity` still need a check.

A test should pin down a few things. The legacy task should call `getProviders` with the built request and `viewModel.accountName`. A kind 3 transform should accept a `ProvidersResponse` and return an empty list. A kind 4 transform should still take a `GatewayOhanaResponse`.